Framework code asks the wireless service for the local time offset, certificate parameters, IMSI, PRL version, signal, service and roaming state, and power control under its own shorter names. The interface only offers its radio-specific names, so those callers cannot reach the values.

The WirelessService interface exposes getLocalTimeOffset, getRadioCertParam1, getRadioCertParam2, getRadioImsi, getRadioPrlVersion, getServiceMode, getServiceSubState, getServiceCause and setEnabled. Framework callers use other names for the same values, such as getSignal, getService and getRoaming on the WAN side, which feed WanServiceInfo. The mapping is one to one: signal comes from getServiceMode, service from getServiceSubState, roaming from getServiceCause, device id from getRadioImsi, and setPowerState(boolean) from setEnabled.

I could add these to every implementation or rename the existing methods. Renaming would break current callers. Adding them to each implementer duplicates code. Default methods on the interface forward once and leave implementers untouched. This needs Java 8 or later, which still needs a check. Implementers that already define a method with one of these names and a clashing return type would fail to compile, so those need a look too. A test should use a stub service and pin down that each new name returns its counterpart's value, and that setPowerState passes its flag straight to setEnabled.